The dialog classes (ConfirmDialog, ModifyDeviceNameDialog, ModifyDeviceUrlDialog) register their click listener through a method named like a type, `OnDialogClickListener(...)`. That breaks Java naming conventions and reads like a constructor call. It should follow the usual `setOnDialogClickListener` form, with every caller across the app updated.

Right now every screen that shows a confirm or rename dialog wires up its callbacks by calling `dialog.OnDialogClickListener(new ...OnDialogClickListener() {...})`. The method carries the same capitalised name as the nested listener interface, which is confusing. It also doesn't match the other setters on the same objects, such as `setCancelText`, `setConfirmText` and `setDescription`. Here, both the rename-device dialog and the GPS-settings ConfirmDialog use it.

The dialog classes themselves probably get the method renamed to `setOnDialogClickListener`. I'd rather rename than add an alias, because keeping both names would leave the odd one around. The catch is that every call site has to move in the same change or the build breaks. That covers this activity, AddDevicesActivity, SettingActivity, CameraConnectActivity, the region and member screens, BaseActivity and MineFragment, and the rest still needs a sweep. Behaviour doesn't change; the listener bodies stay as they are. A successful compile is the main check, and a quick manual tap of confirm and cancel on one dialog confirms the callbacks still fire.